The ModuleConfigManager interface is harder to read than it needs to be. One method writes out a fully qualified class name even though the short name is already in use in the same interface. The getErrorLines parameter name also seems not to match the id it takes. The signatures should read cleanly and name their inputs accurately, with no change in behaviour.

In ModuleConfigManager, showGroupModuleData spells out com.draratro.xwc.config.system.model.GroupModuleData. The very next method, getModuleConfigDataFromDB, returns plain GroupModuleData, so the short name already resolves. I'd expect an import in the header, but I should confirm it points at the same model class. If it does, the qualified form is only noise and I can shorten it. Because the type stays the same, implementers and callers are unaffected.

The getErrorLines parameter is called lineId, yet the method returns a list of line numbers. That makes "lineId" misleading. The value passed in is probably a unit identifier, so unitId fits better, but I'll check the implementations to be sure. In Java, parameter names in an interface don't bind implementers, so this is purely a readability change. Since nothing behaves differently, there is no new test to write. Compiling the implementations and running the existing tests is enough.